The overlay progress view on the verification camera screen sits too high when the camera preview starts below the toolbar. It should line up with the overlay cutout, because a progress indicator that drifts above the frame it tracks looks broken. This needs a fix and a test so it stays fixed.

In updateViewPositions, the cutoff rect is shifted once, by topOfCameraPreviewWithinCameraOverlay, which the code describes as the preview's distance below the toolbar. The progress rect, though, is shifted twice: first by cameraPreview.top and then by that same distance. The doc comment's worked example shows the mismatch. With the toolbar bottom at 150, the preview top at 200 and the overlay top at 400, the offset is 50 and cutoffRect.top comes out at 350. The progress rect top, however, comes out at 400 - 200 - 50 = 150. The progress view's top margin is meant to match the cutoff, so the extra subtraction of the preview's own top is the bug. It probably only went unnoticed on layouts where the preview sits at the very top.

I'll remove the first offset so the progress rect gets the same single shift as the cutoff rect. I'll also update the comments and the worked example to say 350. A Robolectric test should lay out the toolbar at 0–150 and the preview at 200–1920, then call updateViewPositions with an overlay of Rect(100, 400, 980, 1000). It should assert that getPreviewCutoffRect().top and the overlayProgressView top margin are both 350.